Several activities and fragments override base-class callbacks with parameter names that differ from the base declarations. In RecipeSuccessActivity, for example, inflateBinding takes `inflater` and initData takes `bundle`. This triggers Kotlin's parameter-name-mismatch warnings and adds inconsistency. The override parameter names should match the supertype everywhere, with no change in behaviour.

RecipeSuccessActivity overrides inflateBinding(inflater) and initData(bundle). Judging by sibling classes such as AddEditCommonRecipeActivity, which already use `savedInstanceState` for initData, the base declarations probably name these parameters `layoutInflater` and `savedInstanceState`. When an override renames a parameter, Kotlin warns about it. It also means a caller using named arguments against the supertype would get different names than one calling the subclass directly. The fix is to rename the parameters to match.

In inflateBinding the body has to pass the renamed `layoutInflater` to ActivityRecipeSuccessBinding.inflate. In initData the body never reads the parameter, so only the signature changes. Renaming `layoutInflater` would shadow the activity's own `layoutInflater` property inside that function, but the value passed in is the same one, so the behaviour stays the same. The same rename applies to MyRecipeListActivity, AddDrugZYActivity, LogisticsInfoActivity, CommonRecipeDetailActivity, CommonAddSuccessActivity, AddEditCommonRecipeActivity, HistoryRecipeWithPatientActivity, RecipeDetailActivity, and PlatformRecipeListFragment's initView. A test adds little here. A clean build with no mismatch warnings and each screen still inflating its layout is enough.